When skins are loaded, local info rows are only created if the local table is completely empty. Skins added after the first run never get a row, so they can't be liked or given a delay value. Every skin should have a row, and existing likes must be kept.

In SkinViewModel, the IO coroutine returns early when data is empty. Otherwise it checks skinDao.getAll() and builds SkinLocalInfoBean entries, each with liked false and randomDelay(), only when that list is empty. Once the first batch has been seeded, any skin that appears later in data is skipped. I could clear the table and reseed, or insert every skin and rely on a conflict strategy. Both risk overwriting the like flag and delay of existing rows, depending on how insert handles conflicts, and I'd have to check that. A safer route is to read the ids that already exist and build beans only for skinIDs not among them. Existing rows are then never touched.

Edge cases: a fresh install still seeds every skin. A second call with the same data inserts nothing. Skins removed from data keep their rows, which is harmless. Using a set for known ids would be cheaper on large lists. A test should pre-insert a liked row, call with that id plus a new one, and assert the like stays and the new id gets a row.